The fallback encoder for types with no bound encoder is called `ThrowingHandler2`, a name that says nothing about its purpose and is easily confused with `ThrowingHandler`. It should carry a name that describes its role, and every caller and test should use that name.

Right now `ThrowingHandler2.INSTANCE` is the primary fallback in `DefaultEncoders`. The test expects it to throw an IllegalArgumentException whose message names the offending class, for example "java.lang.Integer". `ThrowingHandler` is the secondary fallback and throws UnsupportedOperationException. The "2" suffix hides the real difference between the two: one reports that an encoder is missing, the other reports that an operation is unsupported. I am renaming the class to `MissingEncoderHandler`. I could keep the old name and add a comment, or add an alias, but a comment fixes nothing at call sites and an alias leaves two names for one thing.

This is a rename only, with no change in behaviour. Every reference has to move with it: `DefaultEncoders.PRIMARY`, the assertions in `MultiStoreTest`, and the `fallbackEncodersThrow` test. Other files may also reference the old name and need a look. The tests should still check the exception type, that the message contains the class name, and that `MultiStore`'s lock is the same instance.